The "待取货" count request on the location fetch screen subscribes with a success handler only. A reply that cannot be read, or a failed request, therefore reaches RxJava with no error handler. Also, nothing stops a reply that arrives after the screen has closed from touching it. A failed or unreadable reply should leave the tab label as it is, and a pending reply should be dropped when the screen is destroyed.

Right now the method that fetches ewbStatus "0" orders calls OKRXHttpUtil.getInstance().just(...) and subscribes with one Consumer. On success it updates rbDaiquhuo's text with the collect count. The subscription isn't kept anywhere. That gives two problems. A broken or unparsable reply lands as an onError with no handler, which RxJava probably routes to its global error path and may crash the app. And once the activity is gone, a late reply still runs the callback against a dead view.

My fix is to keep the returned Disposable in a field and add an error Consumer that only prints the stack trace. The label stays unchanged, the same as for a non-success resultCode. Then I'll dispose the field in an onDestroy override before calling super. There is only one request here, so a single Disposable is enough; a CompositeDisposable makes sense where a screen fires several list calls. I won't show a toast on error, because this request only feeds a count; the delivery list is where a failure needs to be visible. Other screens that call the same list endpoint need the same error handler. A test should feed a malformed /order/list reply to this activity and check that it doesn't crash and the label keeps its previous text. Ideally it should also destroy the activity before the reply lands.